When the server lists a cap under its own deviceID and not its MAC, renaming or deleting that cap does not change the local device table. The old name or the row stays, so the local list no longer matches the server. Rename and delete should work for such caps too.

Today `deleteDevice` matches on `deviceId='%s'` but fills that slot with `bean.getMac()`. So it removes a row only when the stored deviceId happens to equal the MAC. `updateDeviceName` requires both `deviceId` and `mac` to match. When the server's deviceID differs from the MAC, the delete touches no row, and when the caller's deviceId differs from what is stored, the update touches none. The UI still reports success, and the local table drifts from the server.

The MAC is the one value every caller reliably has for a cap, so I key both statements on `mac` alone and drop the deviceId condition from the update. The `deviceId` parameter stays in `updateDeviceName`'s signature so callers need no change, though it becomes unused. One thing still needs a look: whether a MAC can appear in more than one local row, for example per user. If it can, a mac-only key would hit all of those rows. The test should register a cap whose server deviceID is not its MAC, then rename it and check the list shows the new name. It should then delete it and check the local table ends up empty.